The Skynet callback handlers in DSInPurchase still use the placeholder parameter names arg0, and the sound-status check keeps a single-use temporary just to log. This makes the code harder to read. Tidy these spots without changing any behavior.

Inside getGivensListForProduct, the anonymous Skynet.SkynetCallBack overrides onFailed and onSucceeded with a parameter called arg0. That name doesn't tell a reader that onSucceeded gets the givens payload. That payload goes unchanged to JniBnBHelper.ReturnGivens and is then logged. Renaming the parameter to givens, and to error in onFailed, makes the intent clear at the call sites. onFailed keeps its empty body. In the sound-status method, err_desc is built with String.format and used only once in Log.e, so I can pass the formatted string straight in. The log tag and message text stay exactly the same.

I prefer renaming over adding comments because the name then carries the meaning wherever it is used. Nothing outside these methods refers to these locals, so no other code needs to change. getNetTime in JniBnBHelper gets the same inline treatment for its thread object. There is nothing new to test. It is enough to check that the givens string still reaches ReturnGivens unchanged and that the status log output is identical.